The emoji chooser's members injector is written against unclear types (b_2, f_2, g_2) instead of Dagger's own injector and provider types. Code that expects a Dagger MembersInjector, or that passes a Dagger internal provider, cannot use it directly. It should implement Dagger's MembersInjector, keep accepting both Dagger and javax.inject providers through its two create factories, and still write emojiRecyclerAdapter onto the fragment, so it fits with the other fragment injectors.

Right now EmojiChooserFragment_MembersInjector implements b_2 and keeps its provider in a field of type f_2. It has two create factories. One takes a javax.inject.Provider and passes it through g_2.a. The other takes an f_2 and stores it unchanged. What b_2, f_2 and g_2 are is unclear. Sibling injectors such as UserVerificationFragment, ContactsBookFragment and CreatePollFragment are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, so this one should match.

I'll use those same Dagger types here rather than keep a local wrapper. One catch is the name clash: once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full. That keeps the two create overloads distinct by parameter type. The constructor and the field switch to the Dagger Provider. The javax overload wraps its argument with Providers.asDaggerProvider, and the Dagger overload stores its argument as given. The class comment still holds: emojiRecyclerAdapter is written directly, so that field must stay package-visible and keep its name. The comment inside the javax create needs its wording updated to name asDaggerProvider and the Dagger Provider overload. The injectMembers bodies I leave alone. I should still check that the generated component's call sites resolve to the overload they mean, now that the types have changed.

A test should build the injector through each create overload and check that injectMembers puts the provider's value into emojiRecyclerAdapter. It should also check that the result can be used as a dagger.MembersInjector.